The order attach-order settings screen no longer matches the title bar layout it includes. The title and right-hand view names it references have changed, so the screen breaks. It should keep working exactly as before. That means the title shows, the right-hand "Save" text is visible and dims until a radio choice changes, and tapping it saves, returns RESULT_OK and closes.

Right now `TradeSettingOrderAttachOrderActivity` reaches into `binding.titleBar` through `tvTitle` for the title and `tvRight` for the Save action. It makes `tvRight` visible, sets the `str_save` text and attaches the click that calls `saveOrderType()`, sets RESULT_OK and finishes. `updateSaveButtonColor()` also colours `tvRight` with `cor_EE2F21` when `radioChanged` is true and with `cor_EE2F21_p50` otherwise. The included title bar probably now exposes those views as `titleText` and `endText`, so the generated binding no longer has `tvTitle` or `tvRight`. One neighbouring screen, the HK detail settings page, is moving to the same `titleText`/`endText` names. Because of that, I'll follow the layout rather than rename the IDs back or add alias views, which would split the shared title bar's naming.

This is a pure reference rename. The save-always behaviour, the RESULT_OK even when nothing changed, and the colour rule all stay as they are, and `backButton` is untouched. It still needs a check that every `tvRight` use in this class is converted, including `updateSaveButtonColor()`, which runs once during setup. A test should pin down that the title text is set, the Save label is visible, its colour follows `radioChanged`, and a tap returns RESULT_OK and finishes.